In the multi-text autocomplete, picking a suggestion can return an option other than the row the user tapped. The dropdown can also change or break while new text is being filtered. The chosen item must always match the visible row, and the list on screen must stay stable during filtering.

getItem currently defers to super.getItem, which reads ArrayAdapter's own internal list. The rows the adapter builds come from optionModels, so the two lists can drift apart. When they do, a tap resolves against the wrong list and hands back a different OptionModel, or none at all. Returning optionModels.get(position) makes getItem read from the same list the rows come from. I still need to check that getCount also counts optionModels, so the positions line up.

The second problem is in performFiltering, which runs on a worker thread. It calls suggestions.clear() on the very list the last publish may have handed to the UI. The dropdown can then be emptied or changed while the main thread is still drawing it. Building a fresh ArrayList each time leaves the published list alone.

A test should select a suggestion after filtering and assert that the item returned is the option shown in that row. It should also type quickly, so that a second filter runs while the first results are still on screen.